The student activity screens (diary, absence, tutorials, communication and others) are full of explicit casts on every findViewById lookup, such as (TextView) and (Button). Since the support library's findViewById is generic, these casts are redundant. They add noise to already long onCreate methods, and lint flags them as redundant casts, so the warnings list fills up and real problems get buried. I want the view lookups across these activities cleaned up so they read plainly, with no change in how the screens behave.

Right now onCreate in StudentsDiaryActivityActivity looks up every view with a cast in front of findViewById. That covers the toolbar, the photo ImageView, the course, tutor and PEC labels, the date label, the next and previous ImageButtons, and the sixteen meal buttons for first course, second course, dessert and snack. It also covers the depositions and sleep-time TextViews, the observations view and the photos button. Each cast names the same type as the field or local it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I could also move to view binding or a helper that wraps lookups. That would be a much larger structural change across many activities and layouts, though, and the task is cleanup with identical behaviour. Removing the casts keeps every field, id and listener exactly where it is, so the change is easy to review.

Two cases need care. The first is where inference has no assignment target. If a lookup is chained directly, like findViewById(...).setOnClickListener, T would infer as View, and a method specific to a subclass would fail to compile. In this file every lookup I am touching is assigned to a typed field or local, so inference is well defined. The second is runtime behaviour on a type mismatch. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment site, so a mismatch still fails at the same point. Nothing about nullability changes either: a missing id still yields null just as before.

The toolbar is worth a quick check. The Toolbar type has to be the one the layout inflates and that setSupportActionBar accepts. Since I am only removing a cast to the declared variable type, whatever import the file already uses stays in effect. The ImageButton fields nextDateButton and previousDateButton likewise keep their declared types.

The same pattern appears in the sibling activities: StudentsSendAbsenceActivity, StudentsTutorialsActivity, StudentsCommunicationActivity and probably others in the package. I'll apply the identical treatment there so lint stops reporting the warnings project-wide rather than file by file. Lookups that already have no cast, such as requestTutorialView in the tutorials screen, stay as they are. Any cast that becomes the only reason an import remains could leave an unused import behind. That still needs a look per file, though in this file the types are still used by the field declarations.

There is no new behaviour to test. The meaningful check is that the project compiles with the redundant-cast lint warnings gone from these files. Beyond that, the existing UI flows should behave unchanged: opening the diary screen, stepping dates forward and back, tapping the meal buttons and the photos button. An instrumentation smoke test that launches each activity with a student extra and asserts the views resolve would pin down that no id or type was disturbed.